The folder DI module, ServiceModule, still builds the presenter from the old interactor, repository and contract types. The rest of the app now uses the data source, use cases and shared MVP contracts. Its provider signatures need to match what the generated factory and FolderPresenter expect, so that folder injection compiles and wires through the current layers.

Right now ServiceModule's createService takes a MediaRepository and returns a FolderInteractor. Its createServiceHelper takes that interactor and returns FolderContract.Presenter. FolderPresenter now implements ItemContract.Presenter and is built from a FolderUseCase. PlayerProviderFactory also expects a Provider<FolderUseCase> and returns ItemContract.Presenter from module.createServiceHelper. So the module's signatures no longer line up with its callers, and the old packages it imports are probably gone.

I want this module to follow the same shape as ViewModule and RepositoryModule. The first provider takes a DataSource and returns a new FolderUseCase. The helper takes a FolderUseCase and returns an ItemContract.Presenter, wrapping it in FolderPresenter the same way as before. The imports move to mvp.contract, data.source and usecases. The javadoc still mentions FolderInteractor and probably should be updated too. DataProviderFactory is fed into PlayerProviderFactory in FragmentItemGridComponent, so it still needs a look to confirm it calls createService with a DataSource. A test should check that createServiceHelper returns a FolderPresenter built on the given use case.